On the nearby-search screen the tab bar shows the wrong icons: the selected tab gets the unselected icon and the others get the selected one. Leaving the screen before location tracking has started can also crash it. Both should behave normally.

In AroundSearchActivity the tab loop builds each TabEntity from the title, mTabIcons[i] and mTabIconsSelected[i], in that order. The entity's constructor takes the selected icon second and the unselected icon third. So the two states are swapped on every tab. I'll swap the arguments at this call site rather than reorder the constructor, because the constructor's order matches the CustomTabEntity getters. Other callers probably rely on that order and still need a look.

onDestroy calls mLocationClient.stop() unconditionally. mLocationClient is probably lateinit and only set once location setup runs. If the screen closes before that, the access throws. Guarding with ::mLocationClient.isInitialized keeps teardown of the searches and the location layer intact. getCurrentLatLng also holds an unused defaultPoint set to LatLng.a_4, an unclear name, so I'll drop it. A test should check that the selected tab shows the selected icon, and that destroying the activity before location starts does not throw.